The rating-vote click handler no longer lines up with the type the activity uses for its loaded profile, so this screen won't build as it is. The vote submission also starts through a helper whose name says nothing about what it does. I want the handler to use the profile's real type and to start the submission in a readable way, with voting behavior unchanged.

When a level is tapped, the listener reads `activity.profile` twice. It reads it once to get the rating cycle, which stays 0 when there is no profile or rating config. It reads it again on the GOOD path to get `rating.reviewUrl`. Both reads declare the local as `TunnelConfig`. The activity's `profile` field is now probably typed as `Params`, so both locals have to change to `Params` (one of them is written fully qualified). The rest of the body still uses the same fields, `rating` and `reviewUrl`. I should confirm that `Params` exposes them under those names.

The submission goes through `v2.v.m(activity.scope, null, task, 3)`. That name is unclear. The null argument and trailing 3 look like a defaults mask for the context and start arguments. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the helper filled in, so the coroutine should behave the same.

The null-token branch still sends nothing. A test should check three things. With a token, exactly one `RatingSubmitTask` is launched in `activity.scope`. Without a token, nothing is launched. A missing profile or rating gives cycle 0.